Several local variables in the ticket entry dialog setup have opaque names like `s_` and `dbuilder`. The same kind of naming shows up in other classes too. These names make the code hard to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

In the dialog-creation code of `TicketDialogFragment`, the value read from the "pageTitle" argument is held in `s_`, and the `AlertBuilder` is held in `dbuilder`. Both are used later: the title is passed to `setTitle`, and the builder is used to chain `setView`/`setTitle` and is also called directly for `create()`. The names say nothing about what the variables hold. I'll rename them to `title` and `builder`. The existing `titled` name already reads fine and stays. I'm not changing any calls, the argument key, the button listeners or the show listener, so the dialog behaves the same.

This is a pure local rename, so the only risk is missing a use site. `builder.create()` must point at the same object as before. I also have to make sure no other local in that scope is already called `title` or `builder`, since a clash would shadow it or break the build. Related classes get the same cleanup, for example `c_` becomes `conditions` and `nMgr` becomes `manager`. I don't need a new test. The build succeeding and the ticket dialog still opening with the right title and its Create and Cancel buttons is enough to check it.